Voucher cards in the list can show up blank or without their voucher data, because the holder hands its view model to the binding under a hard-coded numeric id. That id can stop matching the layout's view model variable whenever the generated binding ids shift. Cards should always bind their voucher reliably.

VoucherCardViewHolder.setViewModel passes the view model to binding.setVariable using the literal 516, with a comment saying that is the generated binding id of the view model. Those ids come from the data binding generator and are renumbered whenever variables are added or removed anywhere in the module. When 516 drifts, the card's view model variable is never set. Depending on what 516 now maps to, the value may go to an unrelated variable or to nothing at all. After executePendingBindings the card then renders empty or stale.

The fix is to refer to the generated constant BR.viewModel from the app's BR class and import it. That keeps the id correct across regenerations. The layout variable is probably named viewModel, which still needs a check. The now-misleading comment about 516 should go too. A test should bind a card and check that its view shows that voucher's data after being recycled.